The pending media list builds video thumbnails with a bare numeric literal for the thumbnail kind. A reader cannot tell which size is being requested without looking it up. The call should state the intended kind by its platform name, and behaviour should not change.

In PendingMediaListAdapter, the video branch sets the view's video path and then fills info.bitmap from ThumbnailUtils.createVideoThumbnail, passing the form file's absolute path and the kind as the literal 1. That 1 is the framework's MediaStore.Images.Thumbnails.MINI_KIND. The cleanup elsewhere replaces magic numbers with named constants (the fullscreen window flag, Base64.DEFAULT, Context.MODE_PRIVATE), and this call is one more case. I will use MediaStore.Images.Thumbnails.MINI_KIND and import android.provider.MediaStore. I won't add a local constant or comment, because the platform name already documents the intent.

Since the constant equals 1, the bitmap produced is the same size as before. The fall-through into default, which only breaks, is untouched, and so is the existing comment about it. createVideoThumbnail with an int kind is deprecated on newer APIs, but moving to the Size-based overload would change behaviour, so that is out of scope. No new test is needed. At most, a check that video entries still get a non-null mini-sized thumbnail.